When the purchase-tab screen's fragment has its view torn down and rebuilt (for example, detached and then reattached), the rebuilt screen does not reliably work. It should load its number list again as on first display and keep receiving refresh events, so that returning to the tab behaves the same as opening it.

ServiceVerifyActivity registers with EventBus in onActivityCreated, which runs each time the fragment's view is created. It unregisters only in onDestroy, which does not run on a plain detach/attach. The second onActivityCreated therefore calls register on a subscriber that is still registered, which EventBus probably rejects with an exception, breaking the rebuilt view. The registration also outlives the view, so events could reach a fragment that has no view to update.

I could guard the register call with isRegistered, but that hides the real mismatch. Moving unregister to onDestroyView pairs it with view creation, so every view lifecycle registers once and unregisters once. The comment in onActivityCreated needs updating to match. The test opens the purchase tab, detaches and reattaches the fragment with commitNow, fetches the binding from the new view, waits until numbers() has 10 entries, and then asserts that EventBus still has the fragment registered.